GameStatAgent has collected small lint and readability problems that make it harder to read and review. It iterates zip entries through a raw wildcard enumeration with casts. It copies `loginInfo` into `postData` locals that add nothing. It compares against bare magic numbers for the HTTP status and the API level. It keeps a `useCaches` local that is always false. One log call hardcodes the tag string instead of using the class's own tag. Please clean these up so that runtime behaviour stays exactly the same and the warnings go away.

Today the channel lookup opens the source as a `ZipFile` and holds `entries()` as `Enumeration<?>`. Each element is then cast back to `ZipEntry` inside the loop. That cast is pure noise, since `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`. Typing the variable that way makes `nextElement()` return a `ZipEntry` directly. The cast goes away and so does the raw-ish wildcard warning. Nothing else in the loop changes: the name check for "META-INF/channel_" and the replace stay the same.

Three places build a `loginInfo` string and then immediately alias it as `postData`. They log `postData` and, in two of them, pass it to `postDataAndReciveFromHttpData`. The alias is never reassigned, so I can use `loginInfo` directly in the log line and in the call, and drop the local. In the first of these sites the alias is only visible in the log line. Whatever else uses `postData` further down that block still needs a look, so the compiler will tell me if a reference survives. I am keeping the retry loops on `mRetrycount` untouched. This is not the place to revisit them.

The memory-info helper branches on `Build.VERSION.SDK_INT < 16`. Sixteen is Jelly Bean, so `Build.VERSION_CODES.JELLY_BEAN` says the same thing and makes the intent readable. Lint also recognises it when checking API guards. Likewise, both HTTP helpers test `responeCode == 200`, which is `HttpURLConnection.HTTP_OK`. Using the named constant keeps the comparison identical. I am not renaming the misspelled `responeCode`, because that would widen the change for no behavioural reason.

In the POST helper a local `boolean useCaches = false` exists only to be passed to `setUseCaches`. Inlining `false` removes a variable that suggests configurability that isn't there. The remaining connection setup stays as it is: follow-redirects, timeout and content type.

`chargeStat` logs its parameter-error message with the literal "GameStatAgent" while the rest of the class uses `TAG`. I'll switch it to `TAG`. That string should be "GameStatAgent" but probably ought to be confirmed where `TAG` is declared. If it differs, log filtering on that message changes slightly. That is the only spot in this cleanup where output could differ at all.

No other files need to change, since every edit is local to method bodies and no signatures move. A test doesn't have much to pin down beyond equivalence. Channel parsing from an archive with a "META-INF/channel_x" entry should still yield "x". The login requests should still send exactly the same body string. A 200 response should still be treated as success and a non-200 response should not. The memory branch should still split at API 16. Mostly I'll rely on compiling cleanly and on the lint warnings disappearing.